In UploadUserInfoTask, the upload outcome is carried in variables named `bool` and `b`. These names say nothing about what they mean, so onPostExecute and uploadUserSync are harder to read and review. The flags should be named for what they represent, with behaviour left exactly the same.

uploadUserSync starts a boolean `b` at false. It sets `b` to true only when the user is non-null, the parsed RequestResult is non-null and isSuccess() is true. It then returns `b`, and onPostExecute receives that result as a Boolean parameter called `bool`. Both names describe the type, not the meaning. Calling both `success` makes the check in onPostExecute and the return value of uploadUserSync read as what they are. I am only renaming, so every condition, the JsonParseException handling and the return path stay as they are.

The onPostExecute parameter is a boxed Boolean that is auto-unboxed in the if. Renaming does not change that. The local in uploadUserSync is private to the method, and Java callers do not depend on parameter names, so other code should not need to change. A test would only need to confirm that uploadUserSync still returns false for a null user and true only when the server reports success.